The grid interval class refers to its interface and field types only through opaque short names such as D.o_2, D7.c_2, D7.e_2 and X.a_2, and its content-type accessor is called just a(). That makes the lazy-grid code hard to read and maintain. It should use the real Compose and Kotlin types and the interface's proper method names, with no change in behaviour.

GridSlotSpec holds four values: a key lambda, a content lambda, a content-type lambda and an item scope. It implements D.o_2 and overrides getKey() and a(). Nearby code treats D.o_2 as the interval interface. GridScope, which extends the interval-content base, exposes a MutableIntervalList through getIntervals(). So D.o_2 is probably LazyLayoutIntervalContent.Interval, and a() is its getType() accessor. D7.c_2 and D7.e_2 line up with Kotlin's Function1 and Function2, which GridContentLambda and GridSlotLambda now use as well. X.a_2 probably maps to ComposableLambdaImpl.

I'll replace the short names with those types, rename a() to getType(), and keep the field set and constructor order as they are. Getting the mapping wrong would break the override or the cast sites, so every place that builds a GridSlotSpec still needs a check. That includes the interval list and whatever reads itemScope and content. They should pass Function1/Function2/ComposableLambdaImpl values with no leftover casts. A test should confirm that getKey() returns the key lambda and getType() returns the contentType lambda. Mixing up those two would go unnoticed at compile time, because both are Function1.